The section comments in KitJobsTest number each group of tests, from "1. Fetch the list" through "13. Umeng record". The numbers carry no meaning. They only repeat the order the tests happen to sit in the file. Anyone who adds, removes or moves a group has to renumber every comment after it, or the labels drift out of step. I want the section comments to name each area by topic alone, so the file can be rearranged or extended without that bookkeeping. Test behaviour must not change at all.

KitJobsTest, which extends AppTestBase, splits its tests into areas, each introduced by a line comment. Every comment starts with an ordinal: "1. Fetch the list", "2. New-app count", "3. App grid", and on through "12. FileHelper" and "13. Umeng record". Each comment sits just above an @Test method, such as fetchPostsTheAppKeepsTheListAndSavesItsConfig or umengRecordCarriesATraceOrTextAndRoundTripsJson. The numbers suggest a sequence, but nothing in the tests uses or enforces one.

The trouble is upkeep, not correctness. The comments sit among helper methods like overlays(wm) and the one that returns the last child of a frame. So a new area in the middle, or a moved block, means editing every later comment. If someone forgets, the numbering goes quietly wrong and a reader may wonder whether the order matters. JUnit does not run these methods in file order anyway, so the numbers can mislead. The titles already say what each area covers, so the ordinal adds nothing.

Another option would be a numbered index at the top of the class that the section comments refer back to. That only moves the renumbering cost to one place and adds a second thing to keep in sync. I could also group the areas into nested classes or separate test files. That would change structure and possibly how the runner sees the tests, which is far more than this needs. Dropping the "N. " prefix and keeping each title word for word is the smallest change that removes the bookkeeping.

I need to keep the wording of each title exactly as it is: "Fetch the list", "New-app count", "App grid", "Dialogs", "Open an item by its jump type", "In-app browser", "Picture ads", "Rate", "Floating sprite", "Alarm", "MbappComm's helpers", "FileHelper", "Umeng record". The titles that name real classes, MbappComm and FileHelper, must keep their spelling and apostrophes so a search still finds them. I should check that all thirteen section comments are updated together. If one numbered comment remains, the file would be inconsistent and the old pattern would be invited back. Comments above helper methods and inside test bodies are not section headers and stay as they are.

Nothing else should need to change. The edit touches only comments, so method names, annotations, assertions and helpers stay the same. The AppTestBase superclass and the code under test, such as MbappComm, FileHelper and the Webview activity, are unaffected. It would still be worth a quick search for anything outside this file that refers to these sections by number, such as a contributor note. I know of nothing like that, but it is cheap to check.

No new test is needed, because behaviour does not change. The check is that the test class compiles and the full set of tests passes exactly as before, with the same count and the same results. The change should be judged by reading it: thirteen comment lines lose their numeric prefix and nothing else differs.